The data-binding classes in com.fensara.live.databinding, such as MetuliveViewGalleryCardBinding, declare their view fields and constructor, but they offer no way to inflate a layout or attach to an existing view. Callers need the usual static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, as standard data binding provides. Without them, screens and adapters cannot create these bindings the normal way.

Right now MetuliveViewGalleryCardBinding is an abstract ViewDataBinding. Its constructor stores svgaTwo, svgaThree, titleText and the other views, and nothing else. There is no static factory, so code that wants a binding for metulive_view_gallery_card has no typed way to get one. The other binding classes in this package have the same gap, including FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding, MetuLiveGiftPageBinding and FragmentWebviewBinding. I want to fill them all in one uniform way. Per-class helpers or raw DataBindingUtil calls at every call site would be worse.

I'll add the three standard methods. The two inflate overloads go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind with a cast. All three use DataBindingUtil.getDefaultComponent(). The layout ids come from com.mingu.live.R, not from a fensara package, so each id must match the real layout name. Some of those names start with an underscore, like _activity_about. This file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate each layout and check that the returned binding's fields are non-null, and that bind on an inflated root returns the same type.